When a timed screen's time runs out, it tells the navigator to close the top screen. If another screen has been opened on top of it in the meantime, that newer screen gets closed by mistake. A screen should only be able to close itself once its time is up, never one shown above it.

Right now Board.postEvent hands cmd straight to dispatchInstruction on the navigator (root.slots[10].slots[7]) and never looks at which unit sent it. When CodeGen.detachAll sends -75 for a screen whose time is up, the navigator acts on whatever is currently on top. If the user or the game has pushed another screen in the meantime, the wrong one closes. The fix is to check the sender in postEvent. If the unit is a screen the navigator stacks, which means a state or node screen, I send the command only when the navigator's current sub-state, CodeGen.getSubState of nav.slots[0], is that same unit. Otherwise I drop the command.

I am adding CodeRewriter.isStacked, which covers state and node screens only. I am not reusing the existing check that also accepts wrappers, because a panel's wrapper is never pushed onto the navigator. If I kept that check, wrappers would fail the top-screen test and lose their events, so they should pass through unchanged. Non-screen units also pass through. A test should push a second screen over a timed one, let the timer expire, and assert that the second screen is still shown. It should also check that the timed screen still closes when it is alone on top.